The coroutine helper that clears HomeFragmentViewModel's session data and filters imports Continuation, CoroutineScope, CoroutineSingletons, Function2 and Unit from short package paths. The real Kotlin runtime and kotlinx.coroutines do not provide these packages. The file should import the real Kotlin and kotlinx.coroutines types so it resolves and builds against them.

Today this class imports Continuation from coroutines.context, CoroutineScope from coroutines, CoroutineSingletons from coroutinestate, Function2 from functions and Unit from lang.support. None of these are where the Kotlin stdlib or kotlinx.coroutines define these types, so the file probably cannot compile against the real libraries. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding local shims under the short names, because that would keep a parallel set of types that do not match what LambdaContinuation and callers expect.

The sibling coroutine classes under device details, home activity, about and camera get the same import swap, so the whole set stays consistent. In some of them, Unit.a also becomes Unit.INSTANCE. I still need to check the body of this file for similar short member names such as Unit.a or stale @Override comments. LambdaContinuation and CoroutineUtils keep their current imports. A compile of the module is the real test, along with a check that invoke still returns Unit.INSTANCE after the session and filters are cleared.